The resource factory and the small callback classes near it are full of clutter that hides what each branch does. Single-use temporaries hold Unit.INSTANCE or a freshly built resource just to return it. Values are cast to Object or Qualifier when the target type already accepts them. An encoded JSON value is stored as Object and cast back to String before it is saved. I want these branches to read plainly, each returning or assigning its value directly, with no change in what any id produces or writes. Then the resource offsets and save paths, which matter, stand out.

ResourceFactory.invoke switches on an id and either returns a resource or runs a side effect and yields Unit. Several branches take a roundabout path. Case 3 opens the coupon URI, stores Unit.INSTANCE in a local called opened, then copies it into object. Case 4 encodes a CardTable snapshot into a variable typed Object, casts it to String for utils.saveToFile, and then also routes Unit through a temporary. Case 5 builds a resourceId string, wraps a new DrawableResource in an Object cast, and returns that local. The string cases, 7 through 11 and the default, cast each LanguageQualifier and RegionQualifier to Qualifier inside an array that is already declared as Qualifier[].

None of this changes behaviour. It is noise, and it is what makes the branches hard to review. Case 4 is the worst. A variable typed Object, with a comment explaining that the later cast needs text output, makes the String requirement look like a runtime gamble. In fact it is a plain static fact.

My plan is to type json as String in case 4, pass it straight to saveToFile, and assign Unit.INSTANCE directly. The comment then only needs to say that the result is saved as text. I'll collapse case 3 the same way. Case 5 will return new DrawableResource("drawable:bug_report", items) directly. That keeps its early return, rather than routing it through object like case 6. Changing the control flow is outside this cleanup, and the early return is how case 5 behaves today.

For the qualifiers, I'll drop the casts and keep the Qualifier[] array type, so the set's element type stays the same. I'll leave every resource key, path, offset and length exactly as they are. The comments in case 7 and case 10 describe those offset pairs and stay true. The default branch still points at the mindmap.mind package with 3599/38 and 3575/34.

One thing to check is that encodeToString really returns String for the Json type in use. If it does, declaring json as String compiles and removes the cast. If it didn't, the old code would have thrown at the cast anyway, so behaviour can't get worse.

The same patterns show up in neighbouring classes, and I'll fix those too. ExtraResourceFactory has redundant Object casts on result, a value temporary, and a json local typed Object that starts as "" and may be reassigned from encodeToString. Typing it as String keeps the empty-string fallback, which still overwrites the file when no settings are loaded. CallbackRunner, NodeRevealAction and NodeLayoutAction each hold Unit in a local before returning it. PasswordValidator casts $passwordState.getValue() to String three times. Dropping those casts only compiles if that state is typed to give a String, which probably needs a look where the field is declared.

Tests here should pin down output, not shape. For each id, the factory should return a resource with the same key, name, qualifier set and offset/length pairs as today. Any id outside 0 to 12 should still give string:line_alpha. The save branches should write the same text to the same path, including an empty string in ExtraResourceFactory when there is no config. The password validator should still return false for an empty entry, and skip each check whose stored value is empty.